Tapping the rate button in the rate-app dialog crashes the app on devices with no Play Store or other app that handles market links. Opening the store is a convenience. Lacking a store should not take the whole app down, so the tap should simply do nothing there.

Right now openAppInPlayStore builds an ACTION_VIEW intent with a market://details?id= URI made from the application context's package name. It passes that intent straight to context.startActivity. On a device where nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's rate action kills the process. The narrowest fix is to wrap that one call in a try/catch for ActivityNotFoundException and log the stack trace.

I could check resolveActivity first. I could also fall back to an https web URL for the store page. Either would take more thought about package visibility and which host to open, so for now I'll swallow the failure quietly. openFeedback probably launches an intent the same way and needs the same look.

A test should run on a device or emulator with no store app. It should confirm that tapping rate leaves the app running, and that the store still opens normally where one exists.